The shutter speed setting dialog controller no longer lines up with the current shutter speed type. It still reads a public string field, calls an old value lookup on the companion, and passes candidate codes through a static call that takes integers only. The controller should use the type's current API again. Labels, the mapping from raw device codes to shutter speeds, the codes sent to the camera and the candidate list passed to the type must all behave as before. Otherwise the shutter speed picker cannot be built or may show or send the wrong values.

The controller keeps `mCandidates`, a list of `EnumShutterSpeed`, and uses it in three places. When it builds the dialog, it turns each candidate into a label through its `string` field. It maps the aggregated device value to a candidate with `EnumShutterSpeed.Companion.valueOf_2(n.intValue())` and finds its index. If that value is null, it disables plus and minus. When the user picks index `n`, it passes the candidate's `string` to `zzkj.valueOf`, encodes the result with the primary camera's ShutterSpeed data type, and hands the bytes to the aggregator. When candidates change, it rebuilds `mCandidates` and the labels, collects the raw codes into an `ArrayList<Integer>`, and passes them to a static `EnumShutterSpeed.setCandidates`.

The shutter speed type now has a different surface. Code-to-value lookup is `Companion.fromValue`. The label comes from `toString()`, not a field. Candidate registration lives on the companion and, judging by what I have to pass, takes a list of `Number`. So I am moving the controller onto those calls. I am not changing what it does.

I could add a bridge on the enum that brings back `string` and the old static `setCandidates(List<Integer>)`. That would keep two names for the same thing. Calling the companion directly is the clearer path. For the candidate codes I will make `list2` an `ArrayList<Number>`. `n.intValue()` still autoboxes to an `Integer`, which is a `Number`. The values passed stay in the same order as `mCandidates`, and that matches the comment about raw codes.

The risky part is `toString()`. Its output is used both as the visible label and as the input to `zzkj.valueOf`, which parses it back before encoding. It has to return exactly what `string` returned, or the camera receives different bytes. I should check that. Equality matters too. `indexOf` on `mCandidates` only works if `fromValue` returns the same instance, or an equal one, for the same code. If not, the index comes back as -1 and the slider lands in the wrong place. The null branch for the aggregated value is untouched in both places. The `mDestroyed`/`mIsSettingValue` guard is also untouched, so the list still cannot shift while a set is in flight.

Other callers of `valueOf_2`, `.string` and the static `setCandidates` still need a look. The same API sweep also touches callback signatures: `ContinuousError.setupSucceeded` now takes `Camera` instead of `BaseCamera`. A test should feed a known candidate list and check four things: the labels match the expected strings in order, the current value selects the right index, the bytes sent for a chosen index match the old encoding, and the shutter speed type receives the raw codes in candidate order.